Each cached list (information, photos, hair by gender and type) has a single freshness marker shared by all its types. Loading page 0 of one type makes every other type look fresh, so their old cached lists are shown. Freshness should be tracked for each type separately.

Today the presenters check `isInThreeDay(TodayKey)` and call `saveToday(TodayKey)` with only the list key. A successful page-0 fetch for one information category, photo type or hair gender/type therefore resets the clock for all of them. I'll add overloads taking the key plus a type and store the marker under the key name, an underscore and the type. The existing key-only methods stay, and the new check hard-codes its own 24-hour window. Keying by type keeps one marker per cache entry without adding new `TodayKey` values.

Callers must pass the same type to the check and the save. That includes `preQueryPhoto`, which warms type 0. The hair callers build the type from `gender + type` and `hair_sex + type`. If both are ints this adds them and collides (1+0 and 0+1), so the operand types still need a look. Old key-only markers stop being read, so each type refetches once. `saveNotToday` still works per key only and probably needs checking. A test should show that saving one type leaves another stale, and that a marker older than the window reads as stale.